The Sheba change test checks only the confirm page's edit button for readable text on its fill. The Confirm button is left unchecked, so its word on the blue fill could become unreadable with no test failing. Both confirm-page buttons should be covered.

Today, ShebaJobTest taps EDIT_BUTTON and waits for CONFIRM_PRIMARY_BUTTON. It draws frames and then calls assertReadable on the decor view for a single string, R.string.profile_no_button. That string is the edit button's blue word on its white fill. Next to it sits the primary Confirm button, whose word is drawn on a blue fill. Nothing checks that this word stays readable. The test taps that button right away, so its contrast is never verified.

The fix is one more assertReadable call for the Confirm button's label, made after the existing drawFrames. The label is probably R.string.pickup_forwardBottomButtonText, which still needs a check against the layout. After the frames are drawn, both fills are rendered, so one drawFrames call serves both assertions. I also update the code comment and the class KDoc to say that both buttons are read on their fills.